The member barcode card has no body yet. A member who opens it cannot see their membership grade styling, the card title, the scannable barcode, the QR code, or how long the code stays valid. The card should show the grade-specific background and decoration, the card title, a tappable "show badge" chip, the barcode with the card number partly masked underneath, the QR code, and a clock row with a minutes:seconds countdown. Staff need all of this to scan the member at the counter, and members need to know when the code will expire.

Today this file has a `View(alpha, modifier, barcode, qrcode, …)` composable that draws the overlay frame: a close control with padding, an alpha and a `closeAction` click. Nothing in the file yet lays out what goes inside the card. The grade look comes from a `CustomerBarcodeCard` that carries `background`, `deco` and `title` resources. The raw `barcode` and `qrcode` strings are already passed around, but nothing turns them into images or ties them to a countdown.

I want this to be a separate composable that extends `ConstraintLayoutScope`. The surrounding card is already a `ConstraintLayout`, and the pieces need relative positioning. The decoration sits at the bottom of the background, the title is inset on it, and the chip goes in the top end corner. Below the background come the barcode, the masked number, the QR code and then the time row, in that order. A Column could stack the lower half, but the overlaps on the background image need constraints. Keeping the whole card in one scope avoids nesting two layouts. The caller passes `barcodeCard`, `barcode`, `qrcode`, `showBadgeAction` and `countDownSec`, so the card stays stateless and the countdown and regeneration logic remain with whoever owns the timer.

For the constraint blocks I plan to use named helpers such as `ConstrainBottomToBackground`, `ConstrainToBackgroundInset`, `TopEndConstraint`, `ConstrainBelowBarcodeCard`, `ConstrainBelowBarcodeImage`, `ConstrainBelowBarcodeText` and `ConstrainQrCode`. I still need to check whether these exist in the project with matching signatures, or whether I have to write them. Only the background gets an inline block: top linked to the parent, centered horizontally, `Dimension.fillToConstraints`. It is then clipped with 8dp rounded top corners and cropped. The barcode and QR images come from `Extension.generateBarCode` and `Extension.generateQrCode` as bitmaps. I draw them with `FilterQuality.None` so scaling doesn't blur the module edges, which could hurt scanning. The number under the barcode goes through `Extension.toCardNumberSensitiveStyle` so the full card number is never printed.

Modifier order on the badge chip matters. Border, then 6dp padding, then `clickable` means the border hugs the padded box but the click region is only the text inside the padding. I should confirm that the tap target is acceptable, or move `clickable` earlier. Text styles use the existing `Extension.h6`/`h10` helpers with the NotoSans family, and colors come from `white`, `white_40`, `neutral_60` and `brand_brown`. These resource names need to exist in the project.

One edge case is the countdown. The parameter is named `countDownSec`, but I format it with `Extension.millisToDate(countDownSec, "mm:ss")`. Going by the name, that helper probably expects milliseconds. I need to check what unit the caller actually supplies. If it passes seconds, the display would be wrong by a factor of a thousand, so either the caller converts or the value is passed in millis despite the name. I also need to think about empty or invalid `barcode` and `qrcode` strings, because the generators may throw or return an unusable bitmap.

Other files are changing as part of this work: the member page wiring, event screens with new model types, and the home `View` with renamed `PageType` values. Those are separate, but the caller of this card still has to create the refs context and pass in the timer value. A test should cover several things. The masked number is shown, not the raw barcode. The countdown renders as mm:ss for a known value. Tapping the chip invokes `showBadgeAction` exactly once. The title and background change with the `CustomerBarcodeCard` grade.